Two screens have layout faults. On the self-info screen, the edit button shows the "选择" (select) picture, so users cannot tell it opens editing. It should show the "编辑" picture. On the server settings screen, the server address and database code boxes should sit on the same line as their captions, and the title must read clearly against its dark bar. Tests should guard these so the screens stay usable.

The profile test currently opens SelfInfoActivity, checks the name and clicks ib_edit, but nothing checks what the button looks like. It has been showing the "选择" picture instead of the "编辑" one. I want the test to assert that the ImageButton's drawable has the same constant state as R.drawable.jeez_w_edit. Comparing constant states checks which resource is displayed without rendering anything. The layout or the code that sets the image probably needs a matching fix, which I still have to look at. For the server settings test, I can reuse the helpers being added to TodoJobsTest. besideWord checks that et_serverUrl and ed_dbnumber each sit on the line of "服务器地址" and "数据库代码": the caption's vertical middle must fall inside the control's bounds, and the control must be shown.

The title check needs real pixels, so the test runs with native graphics mode. drawnAt draws the title's parent over white and samples it at 50% of the width and 5% of the height, near the top edge, so the sample probably lands on the bar rather than on the text. The code colours titlestring white, so the bar must give a WCAG contrast of at least 4.5 against it. Reading the text colour with getCurrentTextColor keeps this right if the colour changes later. The existing toast and save steps stay as they are.